On the add-device QR code screen, several things go wrong. When the network comes back while the screen is not in the foreground, a QR request still fires. The retry icon for a failed QR request can stay visible after a fresh request starts. Bind-check results can keep arriving after the screen stops listening for them. The screen should only refresh its QR code while visible, and it should show retry only when relevant.

Right now `onNetConnected` calls `requestInfo(!isNewInited())` whenever `NetworkUtils.isNetSystemUsable` is true. It ignores the activity's state, so a connectivity change in the background triggers a QR request and probably restarts the handler-driven refresh cycle. I considered unregistering the network listener in onPause, but that would leave the dialog visibility stale. A smaller fix is to keep the dialog toggle and gate only the request on `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. I still need to check that onResume requests the QR code itself, so nothing is missed when the user returns.

In `requestInfo`, the handler queue is already cleared. I'll also hide `retry_qr` at the start so an earlier failure's icon doesn't linger during the new attempt. The failure path presumably shows it again. Separately, `removeBindCheckObserver` only detaches from `GlobalBindViewModel`, while `mDeviceBindViewModel.mBindCheckStateData` stays observed. I'll remove observers for this lifecycle owner there too. A test should check three things: a network reconnect while paused makes no request, retry is hidden when a request begins, and after removal no bind-check update reaches the activity.